The AI web-view fragment handles login and logout events through the project's own `EventBus` and `Subscribe` classes, which expose only terse, unclear method names such as `f()`, `o()`, `v()`, `y()` and `A()`. The rest of the code base is being moved onto the standard greenrobot EventBus, and `ThreadMode` already comes from there. This fragment should register, unregister and clear sticky events through that standard library. It should keep its current behaviour: refresh on login, show an error on logout. It should also become readable and stay consistent with the other screens.

Today AiFragment imports `EventBus` and `Subscribe` from cn.talrolor.city but `ThreadMode` from org.greenrobot.eventbus, a mix I want gone. In its setup code it registers with a guard: if `EventBus.f().o(this)` is false, it calls `v(this)`. In `onDestroyView` it calls `A(this)` when `o(this)` is true. The two sticky MAIN-thread handlers, `loginout` and `refreshLoginInfo`, each call `y(event)` first. By usage, `o` appears to be isRegistered, `v` register, `A` unregister and `y` removeStickyEvent. That matches how the same calls are replaced in SearchSubMoreFragment and EpaperFragment, which move to greenrobot's `getDefault()`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `postSticky`.

I could leave the in-house wrapper and rename its methods. But the other screens are switching to the greenrobot classes directly, so I'll do the same and import `org.greenrobot.eventbus.EventBus` and `Subscribe`. That matters for correctness, not just style. greenrobot only finds handlers marked with its own `@Subscribe`, so the annotation and the bus have to come from the same library. If they don't, registering with greenrobot finds no marked handler, typically fails, and the logout and login handlers never fire. The same applies to every poster of `LogoutEvent` and `LoginInfoEvent`: they must use the same default instance, and I still need to check those senders in the other files.

The order of the calls and the register/unregister guards stay the same. The sticky event is still removed before `notifyUserLogout` and `showLoginError`, or before hiding `layout_error` and calling `loadPageUrl`. A test should post a sticky `LoginInfoEvent` before the fragment registers. It should check that the fragment still gets the event, clears it, and reloads only when `layout_error` is non-null. It should also check that after `onDestroyView` the fragment no longer receives events.